Several Swing dialogs compare confirm-dialog results against the bare number 0, and a few pass 0 as the option type or auto-resize mode. A reader has to know Swing's constant values, or trust a comment, to follow the code. The literals should become the named Swing constants so the code reads on its own, with no change in behaviour.

In CL_Restore the answer from CL_OptionPane.showConfirmDialog is tested with n==0. A comment is the only thing that says 0 means JOptionPane.YES_OPTION. The same literal shows up in CL_AddBackupDialog and CL_ModifyBackupDialog, where 0 is also passed as the option type. CL_BackupsDialog calls setAutoResizeMode(0) on both tables. Each of these values equals the matching JOptionPane or JTable constant, so swapping in the names changes nothing at runtime. It just removes the need for the explanatory comments. I could wrap the check in a helper, but a named constant at each call site is smaller and clear enough.

In CL_Restore the call already passes JOptionPane.YES_NO_OPTION, so only the comparison and its comment change. I keep the part of the comment saying the mkdirs result is unused. The dialog files probably need an import of JOptionPane. CL_BackupsDialog must have JTable available for AUTO_RESIZE_OFF, which is worth checking. There is no new behaviour to test. Manually confirming that Yes still creates the folder and No skips it is enough.